GeneralActivity and several sibling activities carry lint noise. There are imports that nothing uses, explicit casts on findViewById results that the compiler no longer needs, and an onActivityResult override whose parameters are named i, i2 and intent, so the request-code and result-code check is hard to read. The code should be tidied so it reads clearly and builds without these warnings. Behaviour, including the folder-path handling after a pick, must not change.

In GeneralActivity the banner is set up by passing findViewById(R.id.banner_container) cast to ViewGroup into AdsManager.showBanner. Because findViewById is generic, the cast is redundant, assuming showBanner takes a ViewGroup, which I still need to confirm. With the cast gone, the ViewGroup import has no other use. The Environment import also looks unused, and I'll check the rest of the file before dropping it. The onActivityResult override compares i to 100 and i2 to RESULT_OK, then splits intent.getData() on "%3A". I'll rename the parameters to requestCode, resultCode and data. That matches the framework's own naming and makes the check obvious. I am deliberately not touching the split logic or its documented edge cases, such as an empty path when there is no encoded colon or text lost after a second "%3A". This is a readability pass, not a fix.

The same pattern of redundant casts and dead imports appears in SettingActivity, Extra_Activity, ExitActivityHome, TwitActivity, AdblockActivity, YouActivity, PrivacyPolicyActivity and DisplaySettings. Those should be cleaned the same way so the project stays consistent. Where a removed cast fed a typed field or local, the target type still drives inference, so nothing else changes. No test can observe this. What matters is that the build compiles cleanly, and that picking a folder still produces the same decoded path and the banner still loads.